Most of the app's files log through a facade that offers tagged debug, error, info and warn calls, untagged debug, error and info calls, and a debug on/off switch. The shared logger behind it has no tagged warn and no untagged info, and its on/off flag can't be set from outside. Null messages should also log as text instead of failing. Without these, the facade can't simply hand its calls to the shared logger.

Today the companion `Logger` keeps `enabled` private, so nothing outside it can turn tagged logging off. By the existing comment, only the WithTag methods honour `isLoggingEnabled()`, which probably reads that flag. Every method except `logErrorNoTag` takes `msg: String?` and passes it straight to `Log.d`/`e`/`i`. That is risky: a null message likely fails inside the platform logger, and a nullable argument may not even compile against non-null SDK annotations. There is also no warn variant and no untagged info, both of which the facade's `w` and `I` need.

I'll make `enabled` a public `@JvmStatic` property rather than adding a setter method. Kotlin callers, such as the facade's `setDebug`, then assign it directly, and Java code gets a static accessor. I'll pass `msg.toString()` everywhere, so a null prints as "null" instead of throwing, and no caller has to change its signature. `warnWithTag` follows the tagged pattern and checks the switch. `info` follows the untagged pattern and always logs, which keeps the split the comment describes.

Java callers of the old names should still work, but that needs a look. Tests should pin down three things: a null message logs "null" at each level without throwing, setting `enabled = false` silences all four tagged methods including warn, and the untagged debug, error and info still log while the switch is off.